The moments fragment still reaches other screens and services through an in-house router facade. That facade imports `router.Router`, and the neighbouring moments, square and call screens are moving off it onto ARouter. The fragment should do the same. It resolves the login-info service, opens "my moments", the language picker and the complaint screen. Each of these should go through ARouter with the same paths and extras as today. Then the module no longer depends on the old router, and navigation behaves the same way everywhere.

Right now the fragment calls `Router.getInstance().build(path)` in four places. The first is the lazy `service` property, which resolves "/service_user/login_info" and casts the result to `ILoginInfoService`. The second is the toolbar's right-2 click, which goes to "/wmoment/my_moments_winiw" with a "userId" extra and a "self" extra. The third is the language-picker click that opens "/trans/language_winiw" with "language_code". The fourth is `onItemReport`, which builds "/wmain/complaint_winiw" with a parcelable "complaint". The other screens in this migration now use ARouter from `com.alibaba.android.arouter.launcher` with exactly the same builder chain. I need this fragment to match so the old facade can be dropped.

The facade's API has the same shape as ARouter's: `getInstance`, `build`, `withString`, `withBoolean`, `withParcelable` and `navigation`. Because of that, the smallest correct move is to swap the import and the receiver, and leave every path, key and value alone. I won't touch `RouterFacade`, which is also imported here. It is a separate thing, and whether it needs migrating still needs a look.

One risk is that the target activities and the login-info provider must be registered under ARouter with these exact paths. Another is that ARouter must be initialised before the lazy `service` is first read, or `navigation()` may return null and the cast will throw. I'll check that the route annotations and the ARouter init are in place elsewhere. A test should confirm that `service` resolves to a non-null `ILoginInfoService`. It should also confirm that each of the three navigations lands on its target, with "userId", "self" = true, "language_code" and the "complaint" parcelable arriving unchanged.